The QR code screen's event handler no longer matches the components around it. The auto-login arguments it builds use outdated field names. It refers to the QR component's screen and dialog configurations in an outdated way. On cancel it emits its own QR-specific output instead of the common "wizard back" signal that other auth screens now send. Scanning a valid code, rejecting an invalid one and cancelling should all behave as before, but against the current APIs, so the QR flow builds and its owner can treat cancel like any other back step.

Today `QrCodeEventHandler` handles three events. On `QrLoginDataRetrieved` it pushes an auto-login config whose `AutoLoginComponent.Args` set `withQrCode = true` and `showCredits = false`, and pass the token as `AutoLoginTypeArgs.Qr(input = ...)`. On `InvalidQrCode` it activates the invalid-data dialog through an imported config alias. On `QrCodeCancel` it calls `component.output(QrCodeOutput)`. The auto-login side has since moved on. Its event handler now reports back navigation as `WizardBack` rather than a dedicated event, and it forwards other labels to the owner unchanged. So the owner probably expects `WizardBack` from every auth step, and a separate QR output type just adds a special case. I'll map the old args onto the new ones. The auto-login screen is pushed on top of the scanner, so a back arrow makes sense (`showBackArrow = true`). It is not the first screen, so `isInitialScreen = false`. The token goes into `qrCodeToken` under the `autoLoginType` field. Every other field is copied from `args` as before.

I'll reach the configs as `DefaultQrCodeComponent.Config.AutoLogin` and `DefaultQrCodeComponent.DialogConfig.InvalidData`. Cancel will call `component.outCallback(WizardBack)`. I still need to check that `DefaultQrCodeComponent` exposes `navigation`, `dialogNavigation` and `outCallback` to this handler. I also need to find any remaining users of `QrCodeOutput`. A test should pin down three things. First, a retrieved token ends up unchanged in the pushed config, with `showBackArrow` true, `isInitialScreen` false, and the other args passed through. Second, an invalid code activates `InvalidData`. Third, cancel invokes the callback exactly once with `WizardBack` and does not navigate.